Each Robolectric test class against the backend stub repeats the same setup and teardown. It parses the port out of the "gpguest.server" system property to start the stub, then stops Koin, deletes Firebase apps from their static registry and shuts the stub down. Any test that gets this boilerplate wrong leaks state into later tests. One shared way to start the stub on the app's port and close the app after a test is wanted.

Today OnboardingScreensTest, SignInScreensTest, LoginBackendTest, RecoverPasswordBackendTest, InvitationLinkJourneyTest and DeepLinkRoutingTest each carry the same tearDown. It calls stopKoin, deletes every FirebaseApp for the application, because Firebase keeps its apps in a static registry that outlives the test's Application, and then calls backend.shutdown. Each class also starts the stub with backend.start on the port taken after the last colon of the gpguest.server property. Copying this around means one class can drift, for example by forgetting the Firebase cleanup, and the next test then fails for unrelated reasons.

I'll put two helpers next to AppTestRunner, idleUntil and tap in the start package. BackendStub.startOnAppPort will start the stub on the configured port, and closeApp(backend) will do the Koin, Firebase and stub teardown in that same order. Each class's tearDown then becomes a single expression. closeApp can get the Application from RuntimeEnvironment itself, so tests no longer need to pass `app`. DeepLinkRoutingTest's `app` field exists only for this, so it can go. Tests that start the stub inside the test body rather than in @Before, such as LoginBackendTest, still work, because the helper is only a call. The existing tests running in sequence without leaked Koin or Firebase state are the check. It is worth a look whether other test classes repeat the same pattern.